The knowledge SDK's article-loading and logging code is hard to read and maintain. It registers its callbacks on the async client through single-letter calls (`d`, `r`, `f`, `q`), and it logs through an equally cryptic `Timber.O(msg, lvl)`. From a call site you cannot tell which call handles results, errors, completion or cancellation. The shared async and logging helpers are getting clear, descriptive APIs, and this SDK class needs to use them. Loading behaviour must not change: article details still reach the listener, and errors, completion and cancellation still reach the same handlers.

`KnowledgeSdk` chains work on `async` in two places. In the single-article load, it gets the client, submits the request, and passes `ArticleDetails` to `listener.onArticleLoaded`. `ArticleDetailErrorHandler` is attached to both the outer and the inner chain. In `loadArticles`, it returns early with an empty list when there is nothing to fetch. Otherwise, for each article, it attaches four things:
- a result handler that appends to `articles`
- an `ErrorCollector(1)` feeding `errors`
- an `ArticleListCompletionHandler`
- an `ArticleListFetchTask` as the cancellation handler

An `ErrorCollector(0)` pointed at the listener then goes on the outer `clientAsync`. Each role is reached only through an unclear one-letter method, and the log sink calls `Timber.O`.

The shared async type and the logging layer are moving to descriptive method names, so these call sites have to follow. For the async chain the fix is a mapping:
- `d` becomes `addResultHandler`
- `r` becomes `addErrorHandler`
- `f` becomes `addCompletionHandler`
- `q` becomes `addCancellationHandler`

I keep every handler object, its fields and the chaining structure exactly as they are. Each result-handler call must still return the chained async so the following error-handler call attaches to the same object. Wrapping the old names in local extension functions would just keep two vocabularies alive, so I rename in place.

The logging call needs more care than a rename, because the argument order changes. `Timber.O(msg, lvl)` takes the message first. Timber's standard `log` takes priority first, so the call becomes `Timber.log(lvl, msg)`. A related change adds a priority-less `log(message, args)` overload to `TaggedTree` that logs at debug level. That makes it especially important to pass `lvl` explicitly and first, so the call does not land on an unintended overload. The `Timber.tag(tag)` call before it stays the same.

Other files in the project probably still use the old names and need the same treatment; I should check for any remaining callers. Tests should pin down three things:
- An empty id list calls `onSuccess` with an empty list and submits nothing.
- A failing article request lands in the shared `errors` list while completion still fires.
- A client-level failure reaches the listener through the outer error handler.

For logging, a test should check that the chosen level reaches the tree as the priority, not as the message.